SingleCarView no longer builds against the reorganized shared libraries. The density helper, the string helper and the parse helper have moved to new packages. SpeedDistanceStyle has also renamed its colour, image and path-resolution members. As a result, the single-car distance overlay fails to compile, and the whole widget module fails with it. The view needs to build against the current libraries and current style fields while looking and behaving exactly as before: the same sizing by distance, the same plate and car bitmaps, the same colours and the same text.

SingleCarView sizes itself from the tracked car's distance. At 30 m or more it uses the far width and height. From 10 m up to 30 m it interpolates linearly, and under 10 m it uses the near size. Each of these values goes through a dp-to-px helper. When the skin provides bitmaps, the view decodes plate and car-icon bitmaps from the skin's files, then draws either those bitmaps or a vector fallback. That fallback is a shadow-filled circle, a coloured ring, rotating arcs and the distance text. All of this reads from a SpeedDistanceStyle instance held in `skin`, and it uses `ScreenUtils`, `StringUtils` and `ParseUtil` from packages that no longer exist. The style class has renamed its members too, so nearly every `skin.` reference is now broken.

The cause is a library reorganization, not a logic fault. `ScreenUtils.dp2px` now lives as `DensityUtil.dp2px` in `app.share`. `StringUtils` moved to `app.share`, and `ParseUtil` moved to `app.parse`. On the style, `getFilePath` became `withBasePath`. The colours map as follows: `lineColor` to `lineColorHigh`, `warnColor` to `lineColorWarning`, `errorColor` to `lineColorError`, `shadowColor` to `speedShadowColor`, and `whiteColor` to `lineColorBase`. The image keys map from the distance, plate and unit names to `distDgDashboardNor/Warning/Error`, `PlateBackNor/Warning/Error` and `distUnitFt/M`. SingleCarView2, SpeedWidget and TrackWidget need the same kind of import and field updates, so I'm doing SingleCarView in the same pass.

I'll do a straight rename rather than add compatibility getters or a shim around the old helpers. The other views are already moving to the new names. A shim would leave two vocabularies for the same colours, and the next person would have to guess which one is canonical. `DensityUtil.dp2px` takes the same context and dp arguments as before, so the sizing code only changes its call target. The interpolation formula and the 30 m and 10 m bounds remain the same.

Some mappings need care. The stroke drawn around the plate path used `bgColor2`, and the style now only offers `bgColor`. I'll switch to it, but I still need to confirm that `bgColor` carries the value `bgColor2` used to. If it doesn't, the plate outline will change colour quietly. The bitmap guard must keep checking the normal distance background, now `distDgDashboardNor`, so that when the skin lacks it all eight bitmaps stay null and the vector path draws. I'm keeping the colour branches in the vector fallback as they are and only renaming: `lineColorHigh` up to 5 m, `lineColorWarning` above 5 m up to 10 m, `lineColorError` beyond that. That order differs from SingleCarView2, where the error colour is used up to the error threshold. That discrepancy deserves its own look, separate from this rename.

Other code also has to change. The unused `ScreenUtils` import goes away. Other callers of the old `ScreenUtils`, `util2.StringUtils` and `parse.ParseUtil` probably exist elsewhere in the module and still need a sweep. Any skin JSON or serializer that populates SpeedDistanceStyle has to use the new field names, or every colour and image will silently load as zero or null.

A test should pin the measured size at a few distances: at or above 30, at 20, and below 10. For widths 30 and 80 at 20 m, it should assert the 55 dp value from the comment, converted through `DensityUtil`. It should check that the bitmap fields stay null when `distDgDashboardNor` is blank. A render test of the vector branch should assert that the fill, ring and text colours come from `speedShadowColor`, the distance-dependent line colour and `lineColorBase`, and that the distance text is `String.valueOf(distance)`.